The image annotation view's constructors obtain the hosting activity, build the view model provider, look up the view model class and read its qualified name through short, unclear names (`ms`, `nj4`, `a`, `b`, `n`). The error path in the drawing code does the same for the stack-trace helper. Readers cannot tell which activity type or library call is meant, and the code doesn't line up with the standard AndroidX and Kotlin APIs. I want these spelled with the real AndroidX and Kotlin standard-library names so the view is readable and checkable. The behaviour must stay exactly as it is.

Each of the three constructors of `IZAImageAnnotation` runs the same sequence. It builds a `ViewModelFactory` over a `DefaultFactoryProvider` and casts the context to `ms`. It then creates an `nj4` from the owner's view model store, the factory and the default creation extras. Next it gets a `KClass` through `Reflection.a.b`, reads its name with `n()`, and fetches the view model with `a(key, kclass)`, where the key is the default-key prefix joined to that name. Later, the catch block in the drawing code builds the "AppticsFeedback" log message with `ExceptionsKt.b(e)`. All of this works, but none of the names say what they are.

From how they are used, `ms` is the activity that owns a view model store and creation extras, and `nj4` is the view model provider. `Reflection.a.b` probably produces the Kotlin class, `n()` its qualified name, and `ExceptionsKt.b` the stack-trace string. I'll use `AppCompatActivity`, `ViewModelProvider` with its `get(key, KClass)` overload, `Reflection.getOrCreateKotlinClass`, `KClass.getQualifiedName` and `ExceptionsKt.stackTraceToString`. Those signatures fit the arguments already passed, so no call shape has to change.

I could collapse the lookup into a shorter provider call that builds the default key itself. I'll keep the explicit key string instead, with its null check and the "Local and anonymous classes can not be ViewModels" error. The comment there says any lookup of this class from the same owner returns the same instance. Keeping the key byte-for-byte identical is what keeps that true. For the same reason I'll leave the duplicated constructor bodies alone and not fold them into a helper; this is a renaming job, not a restructure.

The context cast is the sharp edge. The comment says the context is cast to `ms` and then to `Activity`, so a wrapped or application context throws `ClassCastException`. I'll reword that comment to name `AppCompatActivity` and keep the behaviour. I assume `ms` is that activity type, but whether a host that is only a `ComponentActivity` was accepted before still needs a look. If it was, the new cast would narrow what hosts are allowed. The null-name branch still calls `ThrowHelper.throwIllegalArgument` and then `throw null`, and it stays as it is.

Beyond this file, the `ms` and `nj4` imports go away here, and `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.ViewModelProvider` come in. Other files that still use `ms` or `nj4` need a look, and so does whether `Reflection` and `ExceptionsKt` already resolve to the Kotlin classes in this file. The same kind of cleanup is under way nearby: `ListArraySerializer` now takes a `KSerializer`, and `ApiError` carries a `ZDErrorType`. I'll keep this file consistent with that direction.

A test should inflate two of these views in the same AppCompatActivity and check that they get the same `IZAImageAnnotationViewModel` instance. It should also check that the second view's `GestureHelper` replaces the first one's. Creating the view with a context that is not an activity should still throw `ClassCastException`. Forcing an exception inside the drawing path should log a message that starts with "AppticsFeedback:" followed by the exception's stack trace.